The converter factories and the API caller refer to Retrofit and OkHttp through opaque short names: a base class e_2.a_2, methods called a, parameter types n, ab and ad. The code is nearly impossible to read or maintain, and it is unclear how it maps onto the libraries. Rewrite these factories against the public Retrofit and OkHttp API under their proper names. Behaviour must stay the same: the same shared Gson and the same converters.

Right now GsonConverterFactory extends e_2.a_2 and overrides two overloads, both named a. The three-argument one takes (Type, Annotation[], n) and returns an e_2<ad, ?>. It builds a JsonResponseBodyConverter on GsonSingleton.getGson(). The four-argument one returns an e_2<?, ab> and builds a GsonRequestBodyConverter on the same Gson. Going by their shapes, these match Converter.Factory's responseBodyConverter and requestBodyConverter, with ad as ResponseBody, ab as RequestBody and n as Retrofit. I'll switch the imports to okhttp3 and retrofit2, extend Converter.Factory, and rename the two overrides. The bodies stay as they are, so responses still go through the shared Gson with its custom deserializers and the whole-number map fix.

Because the overloads only differ by arity, I need to check each one gets the correct name. If response and request are swapped, @Override does not compile, because each name then has the other overload's parameter count. The same rename applies to BatchConverterFactory and SnakeCaseGsonConverterFactory. SnakeCase's create2 should probably become create to match the others. BangApiCaller's builder chain then moves to baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The call adapter factory probably needs rewriting on CallAdapter.Factory as well. Any callers of create2 still need a look. A test should build a Retrofit with this factory and round-trip one request and one response body through the shared Gson.